The movie counter in the movie item card (a small 13 dp icon followed by the count) draws its icon through a theme-token accessor that is being retired as the icon tokens are reorganised. The card must keep compiling and show exactly the same movie glyph, size, tint and content description after the reorganisation. Otherwise the list items break or quietly lose their icon.

Right now both branches of `MovieItemContent` that build the counter get their vector from `ThemeTokens.movieIcon()`. They pass it to `IconKt.Icon_ww6aTOc_2` with a 13 dp `SizeModifiers.size`, the captured `iconTint` and the content description "\u7535\u5f71". The theme tokens are being regrouped under new accessor names across the app. The lock, cast, speed and open-link icons move to indexed provider and factory tokens, the arrow icon moves to a new theme accessor, and the check icon moves to an indexed provider token. The movie vector is now reached through `ThemeTokens.outlineColors()`, so `movieIcon()` is probably on its way out and every caller has to move.

I'm only swapping the accessor at both call sites. The size, tint, content description and the `String.valueOf` count stay exactly as they are. I'm not inlining the vector or caching it locally, because other code takes it from the same token. For example, `ComposeLambdaDispatch` swaps in this painter when the icon name is "movie", and keeping one source means all three sites show the same glyph. The name `outlineColors` is unclear for something that returns an `ImageVector`, so I still need to check that it returns the movie vector and not some other asset. A screenshot or semantics test should confirm that the counter still renders the movie icon at 13 dp with its content description, in both branches, and still shows "0" for a zero count.